The state and event classes do null-checking in their constructors and compare fields in equals through the project's own AppUtils2 helpers. Those checks should use Kotlin's standard runtime intrinsics instead. That gives one common convention across these classes and keeps the null and equality semantics unchanged.

OtherTelmeNixSuccess guards its response argument with AppUtils2.checkParameterNotNull in the constructor. In equals it compares response fields with AppUtils2.safeEquals. The sibling classes follow the same pattern: InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, InquiryLoanFailure and the others. I want them all to use kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter for constructor arguments and areEqual for field comparison. Intrinsics is the standard runtime helper, so these Java classes can drop their dependency on the custom utility.

The swap must not change behaviour. The constructor should still reject a null response with the parameter name "response". equals should still treat two instances with equal responses as equal, and areEqual is null-tolerant in the same way safeEquals presumably is. I swap the import and the two helper calls, and no other logic moves. Whether AppUtils2 still has callers elsewhere needs a look. A test should check that passing null throws and that equal and unequal responses compare as before.